The generated binding for the add-venue sign-up/sign-in fragment marks the parent ViewGroup of its inflate methods as non-null. In practice inflating without a parent is valid and common. Kotlin callers and lint therefore get a wrong contract. The annotation should allow a null root.

Right now both three- and four-argument `inflate` overloads of `FragmentAddVenueSignUpSignInBinding` declare `root` as `@NonNull ViewGroup`. They just forward it to `ViewDataBinding.inflateInternal` along with `attachToRoot`. When `attachToRoot` is false the root only provides layout parameters, and passing null is a legitimate call. The annotation is stricter than the behaviour. Kotlin sees a non-null type, and null-analysis tools flag perfectly valid calls.

The fix is to relax the parameter to `@Nullable` on both overloads and leave the bodies and return contracts untouched. I'm not adding a null check or an overload without `root`, because the delegation already tolerates null. The same correction is going into `FragmentAddVenueNameOrVenueBinding`, and the new navigation bindings already use `@Nullable` for `root`. Other binding classes probably need the same look for consistency. A test should inflate this binding with a null root and `attachToRoot` false and confirm a non-null binding comes back.